If the user leaves the Favorites tab while its data is still loading in the background, the load can crash the app once it finishes, because it works on a screen that is no longer there. The promo list has the same problem when its screen is closed mid-load. A load that outlives its screen should just end quietly, with no crash and no error. The Favorites tests also need to follow the new order of the items in the row menu.

Today `loadDataAsync` on the favorites fragment starts work on a separate thread. I expect that when the thread finishes it reaches back into the fragment, for its context, activity or views, to publish the rows. If `fav` has been removed by then, that call probably throws on the worker thread. An uncaught exception there takes the process down. The promo loader that `PromoController.attach` starts likely does the same thing with the `fg_promo` list. The fix I'm choosing is a check at the point where the background work hands its result back: if the fragment is no longer added or has no activity, drop the result and return. Cancelling threads from lifecycle callbacks would mean tracking every thread, and a load could still race past the cancel. The guard covers that race as well.

The edge case to watch is a fragment that is detached before the load even starts, or one that detaches between the work and the handoff. The check has to sit at the handoff, not only at the start. I still need to look at every spot where the loader touches the fragment, not just the obvious one.

The test removes `fav` with `commitNow` and snapshots the live threads. It then calls `loadDataAsync` and joins every thread that was not there before, for up to 5000 ms each. A default uncaught-exception handler collects any crash, and the test asserts the list is empty. The handler is reset in `finally` so other tests are not affected. The row menu order changes as well: swap is now at position 3 and clear at position 1, so the existing test picks the items at those positions.